The trend-line layout test builds its column chart by hand. It creates a workbook, enters the cells one by one, sets a selection on a sheet view, and drives a chart drawing through defaults and selection parsing. That setup buries the test's intent and repeats harness plumbing. The test should build a chart over a range of rows in a single readable call.

Right now `chart()` in TrendLineLayoutTest creates a `DataPointInfo` with a `LocaleContext` and adds a "Data" sheet. It loops over a 5×2 string table and calls `sheet.enter` for every non-empty cell. It then builds a `SheetView`, selects rows 0–4 and columns 0–1, creates a `ChartDrawing` with a null anchor, calls `setDefaults` and `parseSelection`, and returns `getChart()`. None of that is about trend lines. It only produces a chart from a table.

The project has an existing `ChartOnRange` helper whose `insert(rows)` returns something with `getChart()`. I plan to delegate to it, so the test keeps only the data table and one call. That takes away five imports (`ChartDrawing`, `ClientAnchor`, `DataPointInfo`, `Sheet`, `SheetView`). I still need to check that the helper skips empty cells and selects the whole table the same way as the old loop and the explicit 0..4 × 0..1 selection. If it does not, the "Sales" series and its four values might shift or pick up an empty header. The existing assertions on the 10/20/30/40 fit should keep passing and act as the check.